The extra key that carries text into ContenidoActivity is "DIOSMIO", which tells a reader nothing about what it holds. Rename it to a name that describes the content being shown, so the hymn view and the instructions button stay easy to follow and maintain.

ContenidoActivity reads one string from its intent extras under the key "DIOSMIO" and puts it into TVContenido. MainActivity sends text under that same literal key in two places: once when a hymn is picked, using c.getString(1), and once from the instructions button, using SInstrucciones. The key works, but its name says nothing about the payload, and the class comment has to explain it. I'm renaming it to "CONTENIDO", which matches the activity and view names. A shared constant would be tidier, but this fix keeps to the current style of plain literals and only changes the name.

Each key string has to change in every place at once. If any putString is missed, getString returns null and the activity shows blank text, with no crash to point at the cause. So I'm updating both MainActivity call sites and the Javadoc together, and I still need to search the project for any other use of "DIOSMIO". A test should start ContenidoActivity with text under "CONTENIDO" and check that TVContenido shows that text, for both the hymn path and the instructions path.